The admin dashboard observer no longer lines up with the screen it drives. It still reads the old dashboard title and member names on the admin dashboard activity, calls the progress bar through short, unclear members, and pulls its image helpers from the old helper location. The admin header should show the society's name in upper case. The header action should open the adoption-help flow. The gradient progress bar, stats card and tile list should keep behaving as they do now. Until this is fixed, the admin dashboard is out of step with the rest of the app.

Today, once a non-null dashboard entity arrives, the observer does several things in turn. It calls setStatsVisible based on whether statsItems is non-empty, then shows statsCardLayout. It uppercases activity.dashboardTitle into titleText and attaches a HeaderActionClickListener to headerActionView. It copies two gradient colours into a fresh IntArray on progressView.x. If progressView.u is FROM_RIGHT, it passes that array to the static ProgressView.b; either way it then calls progressView.c(). Finally it clears and refills activity.uiModels from dashboardTiles and calls mAdapter.notifyDataSetChanged(). The x/u/b/c names are unclear and say nothing about what they do.

The need is mostly about alignment. The title should come from the society name, not a separate dashboard title. The header action should open adoption help. The activity's tile list and adapter are now reached as adapterList and adapter. ProgressView's members read as colors, direction, reverse and applyColors, which match what the code already does with them: hold the colours, say which way they run, flip them, and apply them. I am keeping the same order and the same defensive copy. I won't reuse the local colors array, because the existing comment makes clear that colors must never be the array handed to the reverse call. Both image helper names move to the single AppHelpers function setAdminImageAndGetBinding, aliased twice. That way the call sites further down keep their names and only the import changes. I still need to check that every applyDrawable call site fits that function's signature.

I am dropping the setStatsVisible call. The card is still shown through statsCardLayout.show() on every non-null emission. The activity probably no longer carries that method or statsItems, but I should confirm nothing else depended on that gate.

The edge cases stay as the comments describe. A null entity still only ends loading. uppercase() stays locale-independent. The tile list is cleared before refilling, so repeated emissions don't pile up. A null tile list leaves it empty, and the adapter is still notified so the emptied list renders. Other files must match. The activity needs societyName, adapterList and adapter. ProgressView needs the renamed members. AdoptionHelpClickListener and the AppHelpers function need to exist.

A test should check the following. titleText shows the uppercased society name. Clicking the header starts the adoption-help flow. With direction FROM_RIGHT the copied colours are reversed and the original array is untouched. Two emissions in a row leave exactly the second emission's tiles. An emission with no tiles still refreshes the adapter to an empty list.